The shared one-second click debounce is hard to read and maintain, because the helper holding the last accepted click time has unclear names (`for__2.goto__3`). The helper and its field should get descriptive names, used the same way everywhere, with debounce behaviour unchanged.

In ScanFileActivity, the back-press handling while `isScanning` is true compares the current time to `for__2.goto__3`. When at least 1000 ms have passed, it stores the new time, sets `viewModel.scanJob?.cancelled`, and shows a MessageDialog. The same pattern appears in MainClickListener, VaultClickListener, ViewClickListener, ItemClickListener and ActionClickListener. The tests also reset the field to 0L so a click always gets through. Nothing is wrong with the logic. The names simply say nothing, so every call site needs a comment to explain itself.

I'm renaming the holder to `UiHelper` and the field to `lastClickTime` and keeping the package as it is. I'm not adding a new debounce helper function. That would change control flow in many places at once, and ActionClickListener returns early while ItemClickListener, VaultClickListener and ViewClickListener build a boolean. The comparisons stay exactly as they are: `>= 1000L` to accept, `< 1000L` to reject. Every import and fully qualified reference has to move to the new names, including ones in files I haven't opened yet. Compiling the project catches any I miss. The existing tests that reset `lastClickTime` to 0L before `performClick()` already pin down the behaviour, so they only need the rename.